Pressing Back in a consultation chat is supposed to take the doctor back to Home. Today it closes only the chat and leaves the waiting list open, so the doctor lands on the list instead of Home. Back from the chat should close both.

The chat's Back key probably goes through a close-to-home path that relies on IMStackManager's record of open activities, and that routine still needs a look to confirm it. As far as I can tell, nothing feeds activity lifecycle events to that manager, so it never learns that VisitsOnlineActivity sits above Home. When the chat asks it to unwind, only the chat itself finishes. I could make the chat finish the list directly, or launch Home with clear-top flags. Both would tie the chat to one caller. Registering IMStackManager.getStackManager() once in SampleApplication's startup, next to the AutoSize setup and before ApiClient init, lets the manager track every activity, including ones from other modules.

The call goes through registerActivityLifecycleCallback (singular). I need to check that it really forwards to the framework's registration. The test should open the consultation and keep hold of the list. It should then check that the title's back from 病例 still returns to the chat without finishing it, and that the Back key afterwards finishes both the chat and the list.